MediaStoreReader no longer compiles against the reworked TimeFormatter utility. Its day-count helper has been renamed, and other callers now reach TimeFormatter directly instead of through an instance. The expiring image and video queries need to build again while keeping their current remaining-days filtering.

Today, both the image loop and the video loop in MediaStoreReader subtract System.currentTimeMillis() from expirationTime() to get the remaining time. They call TimeFormatter.toDayCount(remain) and keep an item only when the result is at least zero, then group it by groupType. TimeFormatter is changing under a shared refactor. Other callers such as SelectedMediaAdapter drop `.instance` and call formatDuration on TimeFormatter directly. The day-count helper now goes by getToDayCount, so the old name will stop resolving here. The meaning stays the same. Only the name changes, so I rename the call at both sites and leave the surrounding logic alone.

I don't rewrite the conversion inline, because keeping one helper keeps the rounding in one place. I still need to check that getToDayCount rounds a negative or partial-day remainder the same way toDayCount did. If it doesn't, the `days >= 0` cutoff would move. A test should pin remains just under and just over a day boundary, plus a small negative value.